When the thumbnail preload configuration JSON leaves out a key, that setting ends up as 0 and is then copied over the built-in default. A partial config from the server can therefore silently turn off or zero preload settings. Keys absent from the payload should keep their default values. Keys that are present should still override them.

Right now `init` calls `new Gson().fromJson(conf, this.getClass())`. `ThumbnailPreloadConfig` has no no-argument constructor, so Gson builds the instance without running field initializers. Every field missing from the JSON comes out as 0, and the copy step afterward moves those zeros onto `this`. What I need is for the object Gson fills in to start out with the defaults already set.

I'll register an `InstanceCreator` for `ThumbnailPreloadConfig` on a `GsonBuilder` that returns `new ThumbnailPreloadConfig(null)`. The existing comment names the missing no-argument constructor as the cause, which suggests adding one. I'd rather not, because that would add a second way to construct the class. I still need to check that the constructor accepts null and leaves the defaults in place, and that it doesn't call back into `init` and recurse. I'll deserialize to the concrete class instead of `this.getClass()`, so that the class and the type the creator is registered for always agree. A null result still returns early. A test should feed in partial JSON and check that missing keys keep their defaults while the keys that are present override them.